In the notification screen, the method that loads the paged notification list is named as though it only fetches a notification count. The misleading name makes the screen harder to follow and maintain. It should be renamed to say that it loads notifications, with no change in behaviour.

The activity calls `getNotificationCount()` in two places. One is in `onCreate`, right after clearing `notiList`. The other is in the scroll listener: when the list can no longer scroll down, the state is `SCROLL_STATE_IDLE` and `hasMorePages` is true, it bumps `startpage` and calls the method again. The method starts a "Loading..." progress dialog and makes a Retrofit call, so it is paging in notification entries, not asking for a count. The name misleads readers and could collide in meaning with a real count call later.

I'm doing a plain rename to `getNotifications()` and updating both call sites in this activity. The method is public, so I still need to check for callers elsewhere in the project, although probably there are none. Nothing about paging, `hasMorePages` handling or the request itself changes. The only thing to test is that the first page loads on open and the next page loads when scrolling to the bottom, exactly as before.